When the link to a mains-powered (non-low-power) camera drops during live view, the player page never shows an error. It stays silent instead of telling the user the stream has ended. The page should show its update-failed error whenever such a session is lost, so users know the live view has stopped.

Today the TRANSPORT_FAILED and RECV_DISCONN handlers only act when isConnectTimeout is set. That flag belongs to the wake-up budget meant for low-power cloud devices. For a mains camera, or for an AP/LAN live session, a transport failure or disconnect is ignored, so the error never appears. I plan to widen both conditions. They should also pass when the device lacks the LITEOS_DEVICE property or when isAPLive is true. After the reset, TRANSPORT_FAILED should post HANDLE_SEND_WAKEUP_CMD only on low-power cloud sessions, because re-waking a mains camera makes no sense. I could instead set isConnectTimeout for every other device type, but that would twist the meaning of the flag. While in this class, the speaker toggle should also actually disable the mic through JniPlay.EnableMike(false), not only clear its buttons.

For the test, I extend the PTZ camera live test. After the PTZ command lands, I stop the test server, wait for vc_error to become visible, and assert that vc_error_text reads UPDATE_FAIL.